The search screens' history (recent search words) has no database session at app startup. Anything that reads or writes search history has nothing to talk to. The app should open its local database when it starts and expose one shared session app-wide, so history persists between searches.

Right now AppApplication.onCreate only initializes DataUtils and sets up the HTTP layer through a_2.init with a RequestServer and an OkHttpClient. Nothing opens the greenDAO database, so the generated DaoMaster and DaoSession are never built. Whatever backs search history, probably a HistoryManager singleton, has no session to use. I'll build one session in onCreate from a DevOpenHelper on "lxsh.db" and keep it in a static field with a static getter. I'm choosing this over each caller opening its own helper because one writable connection for the whole process avoids competing helpers. The Application is also the one place guaranteed to run before any screen.

DevOpenHelper drops and recreates tables on a schema upgrade. That is acceptable for throwaway search history, but it is worth remembering if real data ever lands here. I also need to check that HistoryManager obtains its DAO from this getter rather than opening its own database. A Robolectric test should clear the history, insert two words, re-insert a repeated word by deleting and re-adding it, and expect loadAll to list the latest word first with no duplicates.